When several scanned pages are sent from the scanner to the case library in one go, the "上传成功" success message shows once per uploaded file, the completion callback fires once per file, and the scanner screens are torn down after the first page finishes. A two-page import should behave as one action: wait until every page has uploaded, then show the success message once and notify the caller once.

In the importer, the upload chain ends with a subscribe that gets one CataLog per successful upload. Inside it, the code shows the "上传成功" toast, calls ScannerKingManage.getInstance().finishAllActivity() and invokes listener.onUpLoadCompleteListener(). The comment there already says it: three successful files give three toasts and three listener calls. The cause is that the stream emits one item per file, and the side effects hang off each emission rather than off the end of the stream. I could keep a counter and compare it with the number of paths. But failed uploads probably get dropped earlier in the chain, so the count might never reach the target. Collecting with toList() is simpler. It emits once, after the upstream completes, with every catalog that made it through. One edge case is an empty list, where every upload failed or nothing was passed in. Reporting success there would be wrong, so I guard the toast, the finishAllActivity call and the listener call with isNotEmpty().

The test signs in and writes two small PDFs into the cache dir under unique names. It calls caseUploadFromScanner with both paths and a listener that counts calls. Then it waits for the HUD text "上传成功" and asserts that the count is exactly 1. Last, it queries the catalog and checks that both file names appear, which shows the single completion covers both pages.